Our dialog click callbacks are split between two nearly identical interfaces on BmCommonDialog, and every call site currently uses the second one, Callback2. This naming is confusing and makes the API harder to read. We want all dialog callers, including the download prompts in DownloadDispatcher, to use the plain Callback interface consistently. Button behaviour must stay exactly as it is.

DownloadDispatcher shows two dialogs when the user is on mobile data. One is the Wi-Fi-only warning, whose confirm turns off the Wi-Fi-only setting. The other is the "等待WLAN"/"继续" prompt, which leaves the setting alone. Both pass an anonymous BmCommonDialog.Callback2 and override onButtonClick(BmCommonDialog, int), branching on which == 3 for continue. DialogFactory's showWarningDialog, showDialog and showThreeTextDialog parameters are being retyped from Callback2 to Callback. Once that happens, these call sites have to pass a Callback or they won't compile. The same goes for the Kotlin callers in GiftDetailsActivity, AppVipGiftFragment, DownloadAdapter, TransactionVerifyCodeDialog and AtEnableVerifyActivity.

I'm only switching the interface name. The onButtonClick signature and bodies stay the same, so the button values (2 declines, 3 continues) and the Wi-Fi-only toggling keep working. This assumes Callback declares that same single method, which I still need to check in BmCommonDialog. I'd rather unify on one interface than keep Callback2 as an alias, because an alias leaves the confusion in place. I also need to search for any remaining Callback2 users elsewhere in the project. A useful test: simulate a mobile-network start with Wi-Fi-only enabled, click button 3, and assert that the setting is cleared and the download starts.